When syncing TXT book collections from the server, local rows whose book update time is older than the server's are not reliably detected as stale. The wanted outcome is that such outdated local collection entries are deleted and replaced with the server's data. Otherwise users keep seeing old entries.

The sync loop deletes rows from txtcollect_table when txtsync_time or txtupdate_time is older than the server's value, then reinserts the server's record if anything was deleted. The txtupdate_time side binds collectInfoBean.getBookLastUpdatetime() directly. That value is probably a formatted date-time string, while txtupdate_time probably holds epoch milliseconds. If so, SQLite compares a number against text, the less-than check misbehaves, and stale rows can survive.

The fix is to convert the server string into milliseconds with DateUtils.parseDateTimeMillis and bind its String.valueOf result. This keeps the rest of the delete-then-insert flow unchanged. I prefer this to changing what the column stores, which would affect every other reader of it. I still need to check how parseDateTimeMillis handles a null or malformed string; a fallback of 0 would keep rows instead of deleting them. A test should sync a row with an older update time and confirm it is replaced, and confirm that an equal or newer time keeps the local row.